The settings drawer's switch helper, settingsSwitchContent, still calls the settings switch composable by its old name, SettingsSwitch. That component is now exposed as Switch in the same package, so the helper no longer matches it. The helper should call it by its current name while keeping the same behaviour.

Today settingsSwitchContent returns a composable lambda. The lambda calls SettingsSwitch with isChecked, a callback that ignores the new value and calls onClick, and the caller's interactionSource. The settings components package now names that composable Switch. I am not redefining the component here, so the fix is to change the import and the call site to Switch. I leave the arguments and the "any change calls onClick" wrapper alone, because the drawer treats the switch as a tap target, not as a two-way binding.

There is one risk. Switch is also the name of the Material3 composable. I import the settings package's Switch by its full name so that call resolves to it and not to androidx.compose.material3.Switch. Any later material3 import in this file would need an alias. Other callers of the old name probably need the same rename. A test should check that a toggle calls onClick exactly once and that the supplied interactionSource reaches the switch.